Some base-class fields in the order list screens have misleading names. The text field that takes scanned barcodes is called a search field, and the field that sets the kind of document is called a list offset. Give them names that say what they hold, so subclasses read correctly.

In this picking list activity, as in the packing and control order list activities, the code uses two protected fields inherited from BaseOrderListActivity. One is searchEditText. It is cleared when a scan matches no order, before the warning dialog reconnects the scanner, and it gets the search hint in updateVisibility. The other is listOffset, which initViews sets to 0 next to moduleType. The field really takes barcode input, so barcodeEditText describes it better. The value set in initViews reads as a document kind, not a paging offset, so documentKind is the clearer name.

The rename has to land in the base class and in every subclass at once. Otherwise the build fails, so I still need to search for any other subclasses of BaseOrderListActivity that use the old names. Behaviour does not change: the same value 0, the same setText(null) and the same hint. Probably a compile check plus a quick scan test is enough to confirm nothing moved.